Adding a new shop has two problems. If the user is not web-logged-in, the screen still behaves as if a commit happened. When the server accepts the shop, the new shop is never saved locally, so it is missing from the local database afterwards.

In the submit click handler, `isCommit = true` is set before the `Global.G.getIsWebLogin()` check. So when the user is not logged in and nothing is sent, the activity still treats the shop as committed. Whatever reads `isCommit` elsewhere, probably close or back handling, then acts wrongly. I'll move the assignment inside the logged-in branch, next to `showProgressDialog()` and the `GLJAddNewShopAsyncTask` start. That way the flag is only set when a submission actually begins. Resetting it in the else branch doesn't seem necessary, but I still need to check where `isCommit` is read.

In `AddShopHandler`, the success path skips the duplicate-dealer-code case. It then stores the photo number and relinks the unfinished photos, but it never writes the shop itself. I'll call `saveToDB(newShopId)` first in that success branch, so the local row exists before the photo records are tied to it. The duplicate-code branch must still show its warning and save nothing. A test should check two things. Not logged in leaves `isCommit` false. A successful response writes the shop with `newShopId`, and a duplicate response does not.